The life circle tests cover the feed, a post's detail, likes, collections and the "more" screen, but several parts of the feature have no test. Browsing the home entertainment tab by category is untested: the hot feed, tutorials, browsing history and collections. So are the "my circle" screen, with my posts, my collections and my messages, and another user's circle page, where you follow them and give them a note name over the chat server. Add tests for these journeys, so that regressions in them show up in the same suite as the rest of the life circle.

Today the test class reaches pager pages through a helper, page(Activity, int index). It looks up R.id.view_pager and R.id.magic_indicator on the activity. It reads the tab title from one of two string arrays, chosen by whether the activity is an LCMoreActivity, and taps that title. Then it takes the fragment at the given index. That only works for the two activities that use those ids and arrays. The home entertainment tab has its own lcViewPager and lcMagicIndicator on HomeActivity, and its titles do not come from those arrays. So I can't reuse the helper there as it stands.

I'll change page to take the ViewPager, the tab strip as a plain View, and the tab's visible text. It taps the text and returns the recycler view of the fragment at pager.getCurrentItem(). Keying on the current item, not a fixed index, means I don't need to know each screen's tab order. The tap itself selects the page. The activity overload just passes view_pager and magic_indicator, and existing callers switch from index 0 to "最新". Typing the tab as View lets me drop the MagicIndicator import. One risk: if a tap does not move the pager, getCurrentItem returns the wrong page. The assertTrue on clickText and the short idle should catch that, or surface it as a missing row.

For the home tab, I check the entertainment radio button and walk four tabs. On "热门" I open a post that user a posted, a liked and b collected, which should also put it into b's history. On "教程" I find an admin post taken from the store and check that our post is absent. Then the post must appear on both "历史" and "收藏", and the collection must hold exactly one item. For LCMyActivity, reached through backRightLinearLayout, my posts must include mine and not theirs. Collections must include theirs and not mine. The message list must show a's comment "不错" on my post, and tapping it must open LCInfoActivity showing the post. To say "absent" I need a helper that walks the BaseQuickAdapter data and compares LifecirclesBean numbers. Not finding a row by scrolling would not prove absence.

The other person's circle needs the chat server. That test starts the Prosody backend and closes any earlier XmppConnection so the app signs in fresh, and waits on AppConfig.isXmppLogin. It taps the avatar and expects the friend button to read "加好友", then "已关注" after the tap. It also checks that a roster entry for a's jid appears. Then it sets a note through the input dialog. The note must be shown on screen, and the last stored friend note must carry b as UserNum, a as NotesUserNum and "老王". The connection close and Prosody.stop go in finally, so a failure does not leak a running server into later tests.

I'm also replacing the two idleFor(800) calls between repeated taps. The app ignores a second tap on the same view until 800 ms of wall-clock time have passed. Idling the looper probably doesn't advance that clock, so the second tap may be dropped. A debounce helper that waits until System.currentTimeMillis passes the mark states the real constraint.

What else needs a look: the store must expose friendNotes, posts seeded by admin, and the ToLifeCircleComment endpoint. Prosody must be reachable from the test package, and XmppConfig.getJidName must map user numbers to jids the way the app does.